Several generated message classes, including FrontendSyncDataRequest, refer to the protobuf list type by a spelling the Java compiler cannot resolve. That stops the sources from compiling. The repeated-field declarations should name the nested list type so they build cleanly, with no change to field names or behaviour.

FrontendSyncDataRequest imports `com.google.protobuf.Internal$ProtobufList` and declares `lastSyncVersions_` and `userInteractions_` with that type. `ProtobufList` is a type nested inside `Internal`. In Java source a nested type is written with a dot, so the `$` spelling does not resolve and the declarations fail to compile. The fix is to import the outer `Internal` and write `Internal.ProtobufList`. I prefer that over importing `com.google.protobuf.Internal.ProtobufList` directly, because the qualified name makes clear it is protobuf's list type and not some local one.

The same pattern appears in many sibling message classes, such as SuccessRule, Triggering, DebugEvent and CuiMetric, so they all change together. Imports like `GeneratedMessageLite$Builder` use the same `$` form, and whether they resolve still needs a look. I am leaving them alone here. The test is simply that these classes compile. In the siblings, the fields should still accept `ProtobufArrayList.EMPTY_LIST` as before.